The contract Q&A screen has several rough edges. Load and submit failures are silent: the screen quits, or quietly rebuilds the question tree, and the user never learns why. Resuming at a saved break point shows the stale tree node instead of that question's real content. The embedded web pages cannot ask the app for a date picker, pass values back, or submit content. Contracts whose clauses were edited outside the template can still be re-answered. Option rows do not act as one exclusive choice. Failures should be visible, resuming should be correct, and these contracts should be blocked.

Right now most failure callbacks on this screen are silent. When the initial load fails, the error handler just calls doQuit(). When a contract load fails, it only dismisses mLoadingDialog. When either of the two submit calls fails, it calls initTreeListAndDoQa("next") to "restore" node content. That reloads the tree and moves on as if nothing happened, so the user thinks the answer was saved. I want each of these paths to say what failed using msg.obj. Load failures get a toast. Submit failures dismiss the loading dialog and show a one-button dialog, and the user stays on the current question so they can retry. The branch in the tree-list callback that currently only nulls mLoadingDialog should also dismiss it and toast R.string.title_load_failed, rather than leave a spinner up.

Resuming is the second problem. When the user accepts the break-point prompt, the code calls showThisQa(mThisQa, true) on the node taken from the tree, and that node probably lacks its loaded text. I'll send it through loadAndShowQa with breakQa.Id, breakQa.Type and BindType, using "" when BindType is null, so it takes the same path as normal navigation. On that path I'll also switch the inner call to the three-argument showThisQa(thisQa, true, forward). I'm assuming the middle flag means "content freshly loaded"; its exact meaning in that overload still needs a look. The back and next buttons should also record direction in switching (-1 and 1) before navigating, so later code knows which way the user moved.

The web page bridge needs real methods. mWebViewDateHandler exists, but its handler body is empty, so nothing ever reaches the page. I'll make it call submitValue2WebView(mWebView, mWebViewApiResultText). I'll expose fetchValueFromApp so the page can read that value, toSetWebValue to store mWebValues, and toSubmitContent, which stores the value and then posts to the existing mWebViewClauseContentSubmitHandler. toGetDate opens a DatePickerDialog. It starts at the page's initial date if one is given, splitting on "/" or "-" and converting month to zero-based, and at today via date4j otherwise. Bad input is ignored silently, and every field from the first one that fails to parse keeps today's value. The picked date is written unpadded as y-m-d and posted through the date handler. Reusing the existing handlers is simpler than adding new messaging.

For an existing contract, I'll set the title to "[State]Name". If ContractType is "nonform", its clauses were edited by hand, and re-answering the QA would clash with those edits. In that case I dismiss the loader and show a non-cancelable alert that tells the user to delete the changes first. The OK button finishes the activity, and the handler returns early so nothing further initialises.

SetRadiosListener currently only checks the first child of the clicked view's parent, and onFocusChange does nothing. So tapping a field in another option never clears the previous choice. I'll let it accept either the row LinearLayout or a child of it. It clears every RadioButton found by id from 100 upward in the row's parent, stopping at the first missing id, and then checks the row's first child. Focus gained calls the same logic. This depends on the option radios having contiguous ids from 100 upward, and whoever builds those rows must keep that true.

Tests should cover these points. A submit failure keeps the user on the same question and shows the message. Resuming calls loadAndShowQa with an empty BindType when it is null. A "nonform" contract ends at the alert. toGetDate handles "2020/3/5", "2020-03-05", blank and garbage input, and the page receives the picked date. Focusing a field in option two unchecks option one.